On the circle detail screen, the creator's name sometimes shows up blank. This happens when the user has a remark record for the creator but the remark name in it is empty. In that case the creator's nickname should be shown, so the header never shows an empty name.

Right now the name label in CircleDetailActivity chooses between the remark name and the nickname only by checking whether getUserRemarkUser() on the creator is non-null. If a remark object exists but its getRemarkName() is null or an empty string, the ternary still picks it. The result is setText with nothing in it, and the avatar appears without a name. The comment above the code says a remark name should be used only "when present", and an empty one is not really present.

I'll make the condition also require that the remark name is not empty, using TextUtils.isEmpty. That check covers both null and "", so it is a small change in place. I'm not reworking the lookup into a helper because this is the only spot here that does it. Other screens that show remark names probably have the same gap and still need a look. A test should check three cases: no remark object gives the nickname, a remark with a null or empty name gives the nickname, and a remark with a real name gives that remark name.